Tapping a home shortcut twice in quick succession should not trigger the shortcut twice. The shortcut row should use the same debounced click handling as the other home rows, so one burst of taps opens its target once.

Right now bind() hands the category to the shortcutCategory binding variable, sets the icon from parentId, and attaches a listener to shortcutLayout with the onClick extension. I can't rely on that helper to collapse rapid taps the way the other holders do with setDebouncedClickListener. So I'm switching this row to setDebouncedClickListener. I'm keeping the re-registration on every bind so a recycled row still reports the category it currently shows.

I'm also tidying the item layout's names. The variable becomes category, and the ids become shortcutIcon and shortcutContainer. The layout file therefore has to change with this holder, or the generated binding won't compile. CedynaHomeShortcutViewHolder also referenced a shortcutLayout id and now binds to rootLayout, so its layout probably needs a matching look. parentId still goes straight into setImageResource, so it must stay a drawable id.

A test should check three things: a quick double tap calls onShortcutClick once, a rebound holder reports the new category, and the icon comes from parentId.